The two-monitor card binding cannot reach the filter area of its layout. The card's layout now holds a filter panel plus two tab strips, one for sort options and one for type options. Code using the binding needs typed fields for all three so it can show, hide and populate them. Today it would have to look them up by hand.

At present MonitorCardBinding5 exposes topMonitor, bottomMonitor, cardLayout, divider and titleView, and its protected constructor takes exactly those views after the component, root and localFieldCount. I will add three public final fields: filterPanel as a LinearLayout, and sortTabs and typeTabs as RecyclerViews. I will append them to the end of the constructor's parameter list and assign them alongside the existing fields. This follows the pattern the class already uses, so callers read them like the other views. Appending at the end, rather than inserting in the middle, keeps the existing arguments in their current positions. The class comment warns that the two monitors share a type and can be swapped silently. sortTabs and typeTabs both being RecyclerViews carries the same risk, so their order needs care.

The concrete subclass, DualMonitorBinding, has to pass the new views through. It must raise its mapBindings slot count from 5 to 8 and cast slots 5, 6 and 7 in that same order. A test should inflate the card and check that each new field is non-null, has the right type, and that sortTabs and typeTabs are not swapped.